Some local variable names in DateUtils say the wrong thing, which makes the date and time formatting code harder to read and easy to misread. In formatHeure, the count of fraction-of-second digits to print is named as if it were a rate, and getShortMonthName uses a misspelled variable. Rename these so each name matches what the value holds. Behaviour must not change.

In formatHeure, the local heuresParBattement holds the length of wdHeure.getFractionString(), capped at 2 with Math.min. That value is then the end index of the substring that replaces the ENCODED_STRINGS[236] token in the mask. So it is a count of fraction digits, and the name suggests hours per tick, which it is not. I'll call it chiffresFraction, keeping it in French like the surrounding code. In getShortMonthName, monthNamew is just a typo for monthName. Neither variable is used outside its own method, so renaming them touches nothing else. Related files get the same treatment for vague names, such as l and l2 in PackedDate and wdEcran in WDMonetaire, but those are separate edits.

This is a pure rename. The clamp to 2, the substring bounds, and the French-language (langue 5) rule of four letters for JUNE and month 7 and three letters otherwise all stay exactly as they are. The odd +"" concatenation stays too, to keep the edit minimal. Tests should pin the current output before and after the rename. For formatHeure, use fraction strings of length 0, 1 and 3 or more. For getShortMonthName, cover both the langue-5 branch and the default branch.